The filter manager now exposes one standard pair of per-holder accessors instead of the many older aliases. This repository still calls the old accessors for the exchange market items filter, so it no longer lines up with the shared API. It needs to use the standard accessors while building the same filter data.

Right now `asyncLoadListOptions` runs on the background dispatcher. For `FilterHolderType.EXCHANGE_MARKET_ITEMS` it reads the list options through `getListOptions` and a string through `getFilterString`, then wraps both in `FilterDataSource.FilterData`. Other callers used their own aliases for the same two values: `getFilterOptions`, `getSearchTitle`, `getTitle`, `getFilterKey` and `getSearchQuery`. Those callers are moving to `refreshHolder` and `getHolderName`, so this one has to move as well. I don't want to keep the old names as thin wrappers, because that just lets the aliases drift apart again.

I'll keep the same holder type and the same order: options first, then the name. The local is still called `currencyType`, even though the value now comes from the holder-name accessor. That name is misleading, but renaming it is outside this task. "refresh" suggests `refreshHolder` might do more than a plain read. I still need to confirm it returns the same options type that `FilterData` expects and that calling it off the main thread is fine. A test with a mocked filter manager should check that both accessors are called with `EXCHANGE_MARKET_ITEMS` and that their results reach `FilterData` unchanged.